AttachDBHelper names its singleton and its DAO field as if they belonged to an "Adver" helper (sAdverDBHelperInstance, mAdverBeanDao). It also returns the joined image URLs through a local misspelled as "reslone". Anyone reading the class has to stop and work out that these refer to attachments. ContactDBHelper (named after "History") and TimeDBHelper (also named after "Adver") have the same problem.

The wanted outcome is that each helper's fields say what they hold. Nothing seen from outside should change: every public method keeps its signature and its results.

AttachDBHelper is a lazily built singleton. On its first call, getInstance stores the context and fetches a DaoSession through BaseApplication.getDaoSession. It then keeps the session's AttachBeanDao in the instance field. Every other method goes through that field. saveAll deletes the old row for each activity/attach pair and inserts the new one, all in one runInTx. loadById and deleteOldAttach build queries on AttachBeanDao.Properties. loadAttachImgUrl joins the URLs with ";" and drops the last separator, and it returns null when the activity has no rows.

Nothing here is broken at runtime. The trouble is that the names mislead. The static instance is called sAdverDBHelperInstance and the DAO is called mAdverBeanDao, which points a reader at a different entity. The local "reslone" looks like a typo for "result". ContactDBHelper uses "History" names and TimeDBHelper uses "Adver" names, so all three mislead in the same way. I plan to rename each field after its own class and DAO type: sAttachDBHelperInstance and mAttachBeanDao, and the same pattern for Contact and Time. A shared base class or a generic helper would remove the repetition, but that is a redesign. I want an edit that changes no behaviour, so renames only.

Both fields are private, so the renames do not reach outside each class. The static field is only read and written inside getInstance. The DAO field is used in saveAll, loadById, deleteAll, loadAll and deleteOldAttach, and I have to update every use, including the one inside the anonymous Runnable in saveAll. The compiler will catch any I miss. loadAttachImgUrl keeps its null default and its substring trim exactly as they are; only the local's name changes. I will not touch the Chinese comments or the existing behaviour notes. One of those notes says string conversion can turn a null id into "null", and that stays as it is.

While I am in the other helpers I will also tidy a few small things that clearly keep the same behaviour. In TimeDBHelper, the temporary b1 goes away and the new TimeBean is passed straight to insertOrReplace. In UserDBHelper, the boolean ternary becomes list.size() != 0, and getMoney returns list.get(0).getMoney() directly without the mMoney local. getMoney still throws when no user is stored, just as before, because the access to element zero is unchanged.

No new test is strictly required. The existing behaviour is what needs pinning down. saveAll with a repeated activity/attach pair should leave a single row. loadAttachImgUrl should return the URLs joined by ";" with no trailing separator, and null for an activity with no rows. isLogin should be false on an empty table and true once a user is saved. If these checks give the same results before and after the renames, the rename is confirmed to be purely cosmetic.